Several kinds of the FolderDialogLambda dispatcher fail whenever they are invoked. Kinds 0 and 1 (the platform text toolbar provider's restart body and the context menu popup's content), kinds 4 and 5 (the staggered-grid column and row slot builders), and the fallback kind (the text field cursor handle's drag) all throw UnsupportedOperationException, on the assumption that no caller ever builds them. When the Compose libraries do invoke these shared lambdas, the text toolbar, context menus, staggered grids and cursor-handle dragging break. These kinds should behave exactly as the libraries' own lambdas do.

Right now `invoke` on FolderDialogLambda switches on `kind`. Only kinds 2, 3 and 6 do real work: the create-folder dialog content, the branch between them, and the import callback that launches `SourceAddCoroutine`. Kinds 0, 1, 4, 5 and the `else` branch throw UnsupportedOperationException with a message saying no app caller builds them. That assumption is wrong. These lambdas belong to Compose foundation: `AndroidTextContextMenuToolbarProvider_androidKt`, `ContextMenuUiKt`, `LazyStaggeredGridDslKt` and `TextFieldSelectionState`. Since they share this dispatcher, any time the library reaches one of these kinds, the app throws.

Reimplementing each lambda body in app code is not realistic. Each one touches library-internal state, such as the toolbar's MutableState, the staggered grid's slot computation, and the Ref.LongRef cursor offsets. A copy would drift whenever the library changes. The sibling dispatchers (ComposeLambdaDispatcher, SwitchFunction2) are getting the same treatment through `callLibraryLambda`, which runs the library's own synthetic member by class name and method name. I'll use that helper here too, so every dispatcher resolves these cases the same way. The method names follow the libraries' lambda naming, for example `ProvidePlatformTextContextMenuToolbar$lambda$5`, `rememberColumnSlots$lambda$0$0` and `detectCursorHandleDragGestures$lambda$3`. I have to check each name against the library version on the class path, because a mismatch only shows up at runtime.

For argument order, the captured `first`, `second` and `third` come first, followed by `p1` and `p2`, which matches how these synthetic statics take captures and then parameters. I cast each value to the type I expect: Modifier, MutableState, Function2 and Composer/Int for kind 0, and PaddingValues, StaggeredGridCells, the nullable Horizontal or Vertical arrangement, Density and Constraints for kinds 4 and 5. A wrong kind then fails with ClassCastException at the cast, which fits the class comment's contract. Kind 1's `second` and the fallback's `second` go through uncast because I'm not sure of their precise types. The arrangements in kinds 4 and 5 have to stay nullable casts, since the library may pass null there.

The comment above kind 4 still describes kinds 4 and 5 as staggered-grid measurement, which remains accurate. I'll add short comments to 0, 1 and `else` saying they run as the library's own members. The file needs imports for PaddingValues, StaggeredGridCells, Arrangement, Density, Constraints, PointerInputChange and Offset, and `callLibraryLambda` has to be reachable from this package. Where it is defined is worth checking.

A test should build each of kinds 0, 1, 4, 5 and a fallback kind with plausible captures and confirm that invoke no longer throws UnsupportedOperationException. For kind 4, given fixed padding, fixed cells and constraints, the resulting slots should match what the library's own `rememberColumnSlots` produces. A mismatched argument should still raise ClassCastException.